When the app runs against the local store, two market listings don't reflect the store's data. On the HK market page, the common ranks have a warrants tab. Tapping that tab's tip should open the derivative rank screen and show the store's warrants, with no CBBCs mixed in. On the ETF page, tapping a sector should open a list of that sector's ETFs and nothing from other sectors. Without this, neither path can be exercised end to end. The ETF classes and sectors should also come from the same stock records the rest of the app uses.

Today the ETF check opens ETFActivity, reads ETFViewModel's resultLiveData, and compares the categories and sectors against Store.list("etfs"). It then stops once the first class name is on screen. Nothing follows a sector into its listing. Nothing covers the warrants entry on the market page either. So the store-backed handlers behind those two listings (which still need a look) can be missing or wrong without any test failing.

For ETFs, a sector's listing probably returns quotes the same way other rank pages do, from stock records. A separate "etfs" list would then drift from the stocks it is meant to describe. I'm making the stocks the single source, and an ETF is now any stock with a non-empty "sector". The existing category and sector assertions keep their shape, since the store data should yield the same distinct values in the same order. Then I take the first sector of the first class, tap its row, and split the ETFs by sector. The opened page must contain every name in that sector and none from the others. This assumes ETF names are unique across sectors, which I should keep true in the store data.

For warrants, the path is long. I click the last child of tl_main_navigation to reach the market tab. I switch the two-page ViewPager to its second page. I find the ViewPager2 inside stock_common_rank_container and set it to item 2. Then I wait for that item's view holder and tap its tv_common_tip. Each step is awaited because the pages and fragments load lazily.

On the opened screen I split Store.list("warrants") by warType. "C" and "P" count as warrants, and everything else, probably the CBBC bull/bear kinds, goes in the other group. The rank screen probably holds several tabbed fragments. A plain text dump of the whole activity could pick up CBBC names from a neighbouring tab and break the "no CBBC" check. So I read texts only from the fragment whose isMenuVisible is true. The failure message still prints AppHost.texts(rank) to help with diagnosis.

Beyond this test, the store data has to carry ETFs as stocks with a category and sector, and warrants with a warType. The fake backend has to answer the derivative rank request filtered to call/put warrants, and the ETF sector listing filtered to one sector. The tests pin down both inclusion and exclusion: every expected name appears, and no name from the other group does.